The regulatory settings handler still uses the old vocabulary for the reader's regulatory settings. It calls the operating region a "country", describes hopping as "enabled"/"disabled" and the channel list as a "channel mask". The command channel's send call has also gone through a naming change. The command and config classes, the settings screen and the other parameter handlers now use one consistent set of names: region, hopping on/off, enabled channels, and a plain send. This handler needs to match them so the project builds and reads consistently. Its behaviour must not change.

This handler takes parameters in setParam, validates and applies them in a later step, and listens for the reader's status reply. For "CountryofOperation" it maps an index into regionNames. Index 0 returns -1. For any other index it sends a GetRegion request through commandChannel and stores the name on regulatoryConfig through the country setter. "Enablechannelhopping" sets two booleans from "1" and "0". "EnabledChannelsMask" turns a comma list of indices into channel numbers. It uses channels916 for JPN_L, channels915 for ISR, and channels865 otherwise. The apply step builds a SetRegulatoryCommand and enforces the hopping-versus-channel-count rule. The status listener reacts to a setregulatory OK reply.

The need is a naming alignment across the regulatory code. The settings fragment already sets region, hopping-on and enabled-channels on SetRegulatoryCommand, and reads enabled channels back from readerApi. ResponseDispatcher reads getRegion from the command. ExportSettingsHandler calls send on its command channel, and QueryOptionsHandler builds its query enums through fromValue. This handler still uses sendCommand, get/setCountry, set/isHoppingEnabled, set/isHoppingDisabled and get/setChannelMask. Once the shared classes use the new names, this file stops compiling. The old names also describe the data poorly. The value is a region code such as JPN_L or ISR, not a country. The channel value is a comma list of channel numbers, not a bitmask.

I am going to rename at every call site and not keep the old accessors as deprecated aliases on the config and command classes. Aliases would leave two names for the same field, and the screen and dispatcher have already moved to the new ones. A hand-kept bridge in this handler would only hide the inconsistency. I also keep the hopping state as two flags rather than folding it into one boolean. Both flags stay false for a value other than "0" or "1", and the apply step tests them separately, so collapsing them would change which inputs pass validation.

The edge cases are the ones whose behaviour must survive unchanged. The JPN_L and ISR table choice depends on CountryofOperation arriving before EnabledChannelsMask in the parameter list, because it reads the stored region at that moment. The apply step sends nothing unless a region is stored and ResponseDispatcher.regulatoryConfig is non-null. The channel-count check applies only when that reply reports channels as enabled. With hopping on and fewer than two channels, or hopping off and more than one, lastResult becomes the queried error text and the step returns -1. The Integer.parseInt calls and the number-format catch inside the mask loop keep working as they do today.

Beyond this file, the holder class behind regulatoryConfig and SetRegulatoryCommand must expose getRegion/setRegion, isHoppingOn/setHoppingOn, isHoppingOff/setHoppingOff and getEnabledChannels/setEnabledChannels. The command channel must expose send. I still need to check for other callers of the old names across the project, probably other ParamHandler subclasses and anything that serialises the regulatory command, so nothing is left on the old API.

A test should pin the behaviour, not the names. Index 0 for CountryofOperation returns -1. A later index stores the matching region name. A mask parsed after JPN_L or ISR picks channels916 or channels915, and any other region picks channels865. Hopping on with one channel, or off with two, returns -1 and sets lastResult. Valid combinations copy region, channels and both hopping flags onto the outgoing command. A reply containing Command:setregulatory and Status:OK puts the stored region into ResponseDispatcher.readerSerial and sets RfidApplication.regionChanged.